The matchup simulator's draft state calls each side's loaded deck a "champion". The names blueChampion, redChampion, setBlueChampion and setRedChampion all hold or set a whole Deck built from a deck code. The setters even take a parameter named cardCode that is really a deck code. This misleads anyone reading or extending the simulator, because in this game a champion is a kind of card, not a deck. The naming should say that each side holds a deck, in the view model, in the simulator screen and its comments, and in the tests that use them. Behaviour must not change.

Right now DraftViewModel exposes two MutableLiveData<Deck> fields, blueChampion and redChampion, plus setBlueChampion and setRedChampion. Each setter wraps its string in new Deck("Blue", ...) or new Deck("Red", ...) and clears that side's hand, remaining and bench. startBlueDraft and startRedDraft return early when the field is null and otherwise read getCardCodes() from it. The simulator fragment calls the setters from three places: the clipboard import paths, the deck-list pickers, and the "blue_deck_code" launch argument. For "red_deck_code" it writes redChampion directly with a Deck named "Red". When the view is recreated, it only refills a side's hand and field adapters if that side's champion is non-null.

The trouble is purely naming. Everything flowing through these members is a deck code or a Deck, but "champion" suggests a single card. The setter parameter is called cardCode even though every caller passes a deck code, and Deck.isValidDeckCode gates the clipboard path. Comments such as "A new champion clears hand…" and "Same flow as importRedDeckFromClipboard, but it sets the blue champion" repeat the confusion. I want blueDeck, redDeck, setBlueDeck and setRedDeck, with the parameter renamed to deckCode and the comments saying "deck".

I'm doing a straight rename rather than adding deck-named aliases next to the old names. Aliases would leave two names for one LiveData, and observers could end up attached to either. The members are public, though, so every reference has to move at the same time. In the fragment that means the argument handling, the rebuild branch, both clipboard importers, both picker callbacks and the comments that name the old setter. In the tests it means DraftViewModelTest, MatchupSimulatorFlowTest (including its local variable, which becomes deck) and DeckFlowTest, which reads the view model through simulator.viewModel. Something else in the project may still reference the old names, such as layouts with data binding, other fragments, or saved-state keys. That needs a search before I'm done, because a missed Java reference will fail to compile and a missed string reference would fail quietly.

The red argument path keeps setting the LiveData directly rather than calling setRedDeck. I'll leave it alone and only update its comment. Semantics carry over unchanged: the Deck names "Blue" and "Red", the early return when the deck is null, the size check in the draft starters, and the clearing of hand, remaining and bench.

The existing tests should pin the behaviour under the new names. Setting a deck and then starting a draft should give a four-card hand, or no hand when the deck has three cards. Replacing a deck should null the hand, remaining and bench while the new deck reports its own card count. A bad clipboard paste should leave the deck null and show the invalid-code toast, while a good one stores the pasted code. Picking from the list should store that deck's code and bring the board back. Opening a deck in the simulator should land it on the blue side. If all of these pass with only renamed references, the rename has preserved behaviour.